TDTextView clears the specs that onMeasure caches by hand in three places: the recycle/reset path, the path that rebuilds the layout and requests a new one, and updateView. The same two zeroing statements are copied at each site. It is easy to add a new invalidation path and forget one of the two fields, and then onMeasure reuses stale specs. The cache reset should live in one place, and behaviour should not change.

Today mOriginWidthMeasureSpec and mOriginHeightMeasureSpec are set back to 0 separately in three places. The first is the reset block that runs alongside clearing the layout, where the comment explains why the specs must not survive a recycle. The second is the method that calls updateLayout(true) and then requestLayout() and invalidate(). The third is updateView(). Zero probably acts as the "nothing cached" value that stops onMeasure from skipping work, so every site has to clear both fields together. Nothing in the code enforces that pairing. I'll move it into one private helper, invalidateMeasureCache(), with a short doc comment saying it keeps the next measure from being skipped, and call it from all three sites.

The order at each site stays the same. In updateView the cache is still cleared after updateLayout(true) and before requestLayout(), and the other method keeps clearing it before requestLayout() and invalidate(). Because of that, no visible behaviour should change. A test should check that after updateView() or a recycle, a later measure with the same specs rebuilds the layout instead of reusing the stale size.